The text-entry screen's code is hard to read because many of its local variables and parameters have meaningless names. There is `string` for the preview text, `bundle` in `onCreate`, `i` and `d` for the screen height used to size the preview area, and `i`, `i2`, `i3` in the text watcher callbacks. Anyone maintaining the screen has to work out what each one holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is: the preview still takes a quarter of the screen height, and confirming and live preview updates work as before.

In the click handler, the text is read from `mainText` into a local called `string`. Only `!string.isEmpty()` is then put into the result intent under the "text" key. In `onCreate`, the saved-state parameter is called `bundle`. The screen height from `DisplayMetrics` is stored as `int i` and then widened into `double d`. That value is multiplied by 0.25 to set the height of the `text_layout` preview. The anonymous `TextWatcher` uses `i`, `i2` and `i3` in both `beforeTextChanged` and `onTextChanged`. None of these names says what the value is, so the nearby comments have to carry the meaning.

My plan is a pure rename. The preview text becomes `text`. The bundle becomes `savedInstanceState`, matching the Android convention. The height becomes `screenHeight` and its double copy `heightPx`. For the watcher, I use the framework's own parameter meanings, which differ between the two callbacks. `beforeTextChanged` is `start, count, after` and `onTextChanged` is `start, before, count`. Reusing one set of names for both would mislabel them, so each gets its proper names. I considered folding the int-to-double step into one expression, since the separate `double` local adds nothing. I keep it as a named local so the rename stays strictly mechanical and the existing comment about the 2400 px example still reads naturally.

The edge cases are about not changing behaviour. `text` must not shadow a field that later code in the same scope uses; the name is probably free there, but it needs a check. The lambdas and listeners reference `mainText` and `changeText` as statics, and those stay untouched. The intent extra key "text" is a string literal, not the variable, so callers reading the result see no difference. The watcher parameters are unused in the bodies, so renaming them cannot alter logic.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. A test should confirm three things: the preview layout height still equals a quarter of the display height, typing in `changeText` still mirrors into `mainText`, and pressing next with non-empty text still returns RESULT_OK with the boolean "text" extra set to true.